In the house details screen, the banner field that holds each page's photo view is named `imageView1`. The name says nothing about what the field holds, and it sits next to a loader parameter called `imageView0`, which makes the banner binding code hard to follow. The field should carry a name that says it is the page's photo image. The same field in the collection-house screen should be renamed to match, and behaviour should not change.

In the banner loader's display callback, `imageView1` is reassigned on every bind to the `mIvPhoto` view of the page being bound. It is then hidden for video entries (type 1) and shown for others, and for non-video entries it is passed to `GlideHelper.setPsth`. The parameter `imageView0` is actually a `RelativeLayout`, so `imageView0` and `imageView1` look like two of the same kind, which they are not. The comment above the binding even says the field holds whichever page was bound last, so a clearer name helps readers avoid mistaking it for the selected page's view. I'm choosing `photoView` because it matches what `mIvPhoto` is.

This is a pure rename. I keep the type (`ImageView?`), the nullability and every use site, and I leave `jzvdStd` and the URL-prefix logic alone. I am not renaming `imageView0` here, to keep the change small. The collection-house activity has its own `imageView1` doing the same job, so I rename it to `photoView` too to keep the two screens consistent. Another reference in this file outside the banner callback would break the build, so I'll search for `imageView1` across the project. No new test is needed beyond a successful build and checking that photos and videos still show in both banners.